The tips list builds its date text by converting the server's seconds timestamp itself before formatting, and the comment screen does the same in its own way. I want both to use the shared date formatter in AppUtils, so that the same timestamp shows the same text on every screen.

Right now TipsAdapter multiplies getDateline() by 1000L, wraps the result in a java.util.Date, and passes that to AppUtils.formatDate. CommentAdapter does the same thing through its own private formatDate(long) helper. Each adapter owns the seconds-to-milliseconds step, so the conversion is copied in two places and could drift apart. I plan to pass the raw dateline as a string (getDateline() + "") to the string-accepting AppUtils.formatDate and let it read the value. Then the java.util.Date import is no longer needed here. CommentAdapter gets the same treatment, and its helper goes away.

I could keep a private helper like CommentAdapter's, but that keeps a copy of the conversion in every adapter, which is the problem I'm fixing. Before switching, I still need to confirm that the string overload expects seconds, not milliseconds. I also need to check how it handles a zero or empty dateline. A test should feed one known seconds value through both the tips list and the comment list and assert that date_tv and post_date show identical text.